The router and app view model each expose the same state two ways. SoboRouter has both a getCurrentRoute() function and a currentRoute property that needs a @JvmName workaround, and AppViewModelVM hides menu visibility behind an isMenuShown() accessor. Callers should use one plain property for each.

SoboRouter holds the current-route logic in getCurrentRoute(), which applies permissions to the route for the last back-stack entry. A currentRoute property then forwards to that function, and it needs @JvmName("currentRouteProp") only because its getter would clash with the function of the same JVM name. AppViewModelVM keeps a private menuShown state and returns it through isMenuShown(). I am making currentRoute a real property whose getter holds the permission logic, dropping the function and the JVM-name workaround. I am also turning isMenuShown into a public val MutableState, which hideMenu and showMenu write directly. I am not keeping a function and deprecating it, because leaving both forms is exactly the duplication I want to remove.

This layout file uses the getters three times: the key around routerOutlet, the drawer body's currentRoute, and the menu-visibility check. routerOutlet and PageTabsWithOutletAndLogin change the same way. Other callers probably exist, so a project-wide search for getCurrentRoute( and isMenuShown( is still needed. Behaviour should not change. A test should pin down that currentRoute still returns the error page for a route the user may no longer open. It should also check that hideMenu and showMenu flip isMenuShown.value.